The trial-gate test picks scene 1's gate trigger by a fixed actor number, 12. When the coin run's actor list changes size, that number stops pointing at the gate, and the test breaks or checks the wrong thing. The test should keep finding the gate however many actors come before it, so it goes on guarding the end of the free part.

The test calls walkInto(1, 12) in three places. The first expects CGame.state to become 8, and the last expects the player to end up in scene 4. The literal 12 only works while the gate trigger sits at exactly that index in scene 1's actor table. The coin run's actors are probably changing in another file, so the index moves. I could just change the number again, but that brings back the same fragility the next time the scene is edited.

The gate is the coin run's last actor, so I will derive its index as SceneData.ACTORS[1].length - 1. I will keep it in one named constant with a short comment, so all three calls share it and anyone reading the test knows what it means. This assumes the gate stays last in that array. If someone adds actors after it, the test will fail, and the comment should help them see why. The assertions stay as they are. What the test pins down is still that walking into the gate stops the player unless variable 52 is set.